The database schema's migrate function handles AfterVersion callbacks badly. It only considers them when upgrading from version 0, and then it throws a NullPointerException. Callbacks whose version falls within the upgrade range should run at the right point in the migration, so that apps can do data fixes between schema steps.

Right now `migrate` keeps a callback only if `oldVersion <= 0 && newVersion > 0`, and it ignores the callback's own `afterVersion`. It sorts with a `ZeroOrderComparator` whose ordering is unclear, applies migration from `oldVersion` to 1, and then throws `NullPointerException`. Any upgrade from 0 that passes callbacks crashes, and upgrades from any other version never run the callbacks at all. After that, it applies `oldVersion` to `newVersion` in one block.

I'll keep only callbacks with `afterVersion` in `oldVersion until newVersion` and order them by `afterVersion`. Each one gets migrated up to `afterVersion + 1`, then its `block(driver)` runs. A `lastVersion` cursor tracks progress, and the final step runs from `lastVersion` to `newVersion` only if that is still below `newVersion`. When `oldVersion >= newVersion` nothing runs. I'm not sure what `applyMigration` does when a callback lands exactly at `oldVersion` and the range it gets is a single step, so it needs a look. Tests should confirm that callbacks are interleaved in order, that out-of-range callbacks are skipped, and that the no-op case runs nothing.